The real-time session timer wraps around once a session reaches an hour, so long sessions show a misleading small time. The timer should keep counting minutes past 59, so an hour reads "60:00", while shorter sessions still read as before, like "01:05".

Right now the runnable formats mCurrSessionDurationMillis by wrapping it in a Date and passing it through mTimeMMSSFormat, an mm:ss pattern. That pattern holds only minutes and seconds, so anything of an hour or more loses the hour and wraps back toward zero. Adding an hour field to the pattern would change how short sessions look and would still wrap at 24 hours. Feeding a duration through a Date formatter is fragile in any case, because it depends on how the formatter treats time zones. So I compute the fields directly: minutes as millis / 60000 and seconds as millis / 1000 % 60, each zero-padded to two digits with String.format and Locale.getDefault().

Minutes can now grow past two digits without wrapping. The clamp to zero for negative starts stays. mTimeMMSSFormat may no longer be used here, so its other uses probably need a check. A test should pin 65,000 ms to "01:05", 3,600,000 ms to "60:00", and zero to "00:00".